The Robolectric activity tests rely on several separate helper classes for the same chores. The account tests have one for toast checks, session storage and resets, and the shoppe tests have another for navigation. Every test class has to remember to reset state in its own setup. The test support should be a single driver that the test classes share, so that setup boilerplate goes away and the helpers cannot drift apart.

Right now ForgotPasswordActivityTest imports the toast() static from AccountSupport and calls AccountSupport.reset() at the top of its @Before before it builds LogInActivity. The other account tests follow the same pattern. LogInActivityTest and LogOutAndExpiredSessionTest also call AccountSupport.storeSession. DetailActivityTest leans on ShoppeDriver for reset, open, list, tab, row, tap and text. Meanwhile AppDriver already owns next, await and idleFor. So test support is spread over three classes, and each test class has to reset by hand.

I'm folding it all into AppDriver. Toast reading becomes AppDriver.lastToast. Session seeding becomes AppDriver.storeSession, fed by AppDriver.logInOnServer with SEED_EMAIL and SEED_PASSWORD. Navigation becomes AppDriver.tapRow. In this file that means swapping the static import and the two toast() calls for lastToast(), and dropping the reset call. The remaining setUp still has to open login, click cbtnForgotPw and take the next activity.

Dropping the explicit reset only holds up if the shared state is cleared some other way. That way is probably AppDriver or the test runner resetting between tests, and I still need to confirm it. Otherwise a toast left over from an earlier test could make lastToast() return a stale message. The assertions should stay exactly as they are. A registered e-mail gets the reset-link toast, the activity finishes and LogInActivity comes next. An unknown e-mail gets "This e-mail is not registered.", starts nothing and does not finish.